Several Robolectric journey tests bring MainActivity up by hand, each repeating the splash-screen steps: storing a token, loading the interest categories, waiting on shared preferences, then building the activity. The copies have drifted. Some wait for the user profile and some do not, and none waits for the system config. I want one consistent way to open the main screen as a given signed-in phone, so each test stays short.

Right now BusinessTest builds a SplashViewModel on the Robolectric application and calls getCategoryData(). It waits until "CategoryData" is non-empty in SharedPreferencesUtil, stores server.token("13500000001") as the token, and then builds MainActivity with setup(). Only after that does it click the business tab. HomeFragmentTest and MineFragmentTest repeat close variants of these steps. MineFragmentTest stores the token before the categories and waits on App.userInfoBean afterwards. HomeFragmentTest preloads the profile through MainViewModel. Nothing waits for App.systemBean. Nothing checks that the category job has actually completed; the tests only look for the stored string. That leaves room for tabs that read the profile or config to race the network.

I'll move the sequence into a shared test helper, openMain(phone), next to TestServer. It stores the token and runs getCategoryData(). It then waits until the returned job is completed and CategoryData is stored, builds MainActivity, and waits until the user's phone matches and App.systemBean is loaded. I'm choosing a top-level helper over a base test class because these tests already share TestServer as an object, and plain functions compose with each test's own server handle.

In this file, the imports for SplashViewModel, MainActivity, SharedPreferencesUtil and RuntimeEnvironment become unused. The assertions stay as they are: the picked category's shops are listed, and a shop's detail starts ReleaseActivity with that shop. The test should still pass with the stricter waits.